ContinuationState, which holds the saved locals of a suspended MapCollector.collect call, is built on the project's own app.suspend.BaseContinuation. That keeps it from plugging into the standard Kotlin coroutine machinery. It should behave as a regular Kotlin suspend-function continuation, so that collect can be suspended and resumed through the normal runtime.

Right now ContinuationState extends app.suspend.BaseContinuation. Its constructor accepts a BaseContinuation as the completion and passes it to super. It keeps label, map, iterator, result and a reference to the MapCollector in public fields, which is the layout a state-machine continuation uses. The problem is the base type: a home-grown base class does not join the kotlin.coroutines continuation chain. Because of that, anything resuming or intercepting through the standard runtime cannot drive collect. I'm switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and changing the constructor's completion parameter to ContinuationImpl. Writing an adapter around BaseContinuation would be a second option, but it would only add another layer that has to be kept in step with the runtime.

The fields and the this$0 assignment stay as they are. ContinuationImpl has abstract members, most likely invokeSuspend, so I still need to check that ContinuationState implements whatever it requires. The places that construct ContinuationState, probably inside MapCollector.collect, have to pass a compatible completion, and FlowSource callers may need updates as well. A test should suspend collect partway through the map and resume it, then confirm that iteration continues from the saved label and iterator and that the result reaches the outer completion.